The session manager no longer lines up with the classes it calls. Its static setup, its login-conflict handling, how it tags the type of outgoing user messages, how it records recent contacts after an audio send, and how it reads a photo's width and height all use names that the user-message, recent-contacts, image and init code no longer offers. Photo messages in particular should carry the real dimensions of the image being sent. I want text, custom, audio and photo sends to build and behave consistently with the send-done listeners again. Reconnect should also be reachable from package code.

IMSessionManager has a static block that runs SDK setup by building a throwaway SdkBootstrap. It then registers observers with DTNotificationCenter: login state, system messages, "LoginConflict" handled by a LoginConflictObserver, and audio recording finished. Every send path (normal text, custom view text, audio, photo, and the received-message path) builds a UserMessage, sets its type with setMsgType, saves it, and updates the history. The audio path also adds the target with PrivateRecentContacts.addContact and posts the name it gets from the instance's getNotificationName().

The collaborators have moved on. The send-done listeners now call PrivateRecentContacts.getInstance().insertCustomUserId and post PrivateRecentContacts.getChangedEventName(), a static accessor. This class still uses the old contact calls, so it cannot share one event name with those listeners. The setter on UserMessage for the user message type is setUserMsgType, probably named to keep it apart from the team message type that TeamMsg exposes through getMsgType. SDK setup goes through the SdkInitManager singleton, which RelationsManager also asks for readiness. So a separate bootstrap object here would not match how the rest of the SDK starts up.

The photo path is the one that is actually wrong, not just renamed. It fills "width" and "height" by calling getWidth and getHeight on imagePhoto.buildDirPath(). A directory path has no pixel size. The value I want is the bitmap: TeamPhotoMsgObserver already hands imagePhoto.getBitmap() to the group listener, and that is where the dimensions are. I'll read width and height from getBitmap() in both the JSON put and the DTLog.e line in the catch branch, so the log matches what was attempted. If getBitmap() can return null for a photo that hasn't loaded, the width call would throw something other than the caught JSONException. I need to check whether the photo is always loaded by this point before trusting the catch to cover failures.

For login conflict I'll register DisconnectObserver under the same "LoginConflict" key. I'll also drop tryReconnect from private to package-private, because the disconnect handling probably needs to start a reconnect from outside this class. I'm keeping the method body and the notification key the same. I'm not switching to calling new SdkInitManager(); going through getInstance() makes sure a single init runs, however many static blocks touch it first.

Other code has to match. The send-done listeners already call IMSessionManager.notifySuccess and read IMSessionManager.globalListener, so those members need to exist and be reachable from their package. That still needs a look, because MyselfCore is what they used before. Any other callers of setMsgType, addContact or getNotificationName elsewhere should be swept the same way. Several other files change too, so this is a coordinated rename and not a local fix.

Tests should check the following. A sent photo's JSON content has "width" and "height" equal to the bitmap's dimensions. Each send path records the expected UserMsgType on the stored message. An audio send inserts the target into recent contacts and posts the same changed-event name the text and bitmap listeners post. Posting "LoginConflict" reaches the disconnect observer. Finally, loading the IMSessionManager class initialises the SDK only once through the init manager's singleton.